The view models still reach into the user repository and the LiveData helpers in the old, method-style way. They call getter functions for the account id, the new-user flag and the Trustpilot remote-config value, and they seed LiveData through an extension whose name ends in an awkward trailing underscore. The repository and helper layer is moving to idiomatic Kotlin properties with stricter nullability, so these callers no longer match it. RegistrationViewModel and its sibling view models need to line up with that API and keep behaving exactly as before. That matters because the app has to keep building.

Today RegistrationViewModel imports the `default_` extension from the maps UI package. It uses it to give `mldShownVia` the value "sign_up", `mldPaymentType` the value "personal" and `mldIssuingBank` an empty string. `isUserNew()` forwards to `userRepository.isUserNew()`. `fetchClientToken` reads `userRepository.getAccountId()` and returns early, with no call to onResult, when the id is not positive. `saveUserInfo` builds a `HashMap<String, Any?>`. All of this assumes a repository with Java-style getters and a helper with the underscored name. Once the helper is renamed and the repository exposes plain properties, these call sites stop compiling.

My plan is to switch RegistrationViewModel to the renamed `default` extension and to property access for `isUserNew` and `accountId`. The seeded values and the `<= 0` early return stay exactly as they are. I will also narrow the save-info map to `HashMap<String, Any>`. The repository's save method probably now expects non-null values. Every value put into that map comes from non-null String parameters or the split name parts, but I still need to check that nothing nullable slips in. I could keep nullable types and cast at the boundary, but that would hide the mismatch instead of fixing it. The same mechanical edits are needed in PayBillViewModel, PermitViewModel, CompanyInviteViewModel and ReceiptViewModel. ReceiptViewModel also needs small nullability adaptations: passing `orEmpty()` for the logo URL and the parking id, and reading the Trustpilot flag as a property. PayBillViewModel copies the pending bill list into an `ArrayList<PendingBill?>`.

Tests should pin down behaviour that must not move. The initial LiveData values must remain "sign_up", "personal" and "". `isUserNew()` must return whatever the repository reports. `fetchClientToken` must still skip both the token fetch and onResult when the account id is zero or negative. `saveUserInfo` should still always set `profile_fname`, including for an empty name.